The weather voice plan screen works, but its code is hard to read because of poor local names. The helper that fills in the weather overlay takes a parameter called `it`, which shadows Kotlin's implicit lambda name, and a parameter called `item` that holds page data, not a list item. A boolean in the adapter is called `currentPlayId`, which reads like an identifier. The same problem shows up in the voice playback callback, whose arguments are `p0` and `p1`. Rename these to meaningful names so the code is easier to maintain. Behaviour must stay exactly the same.

In `VoicePlanActivity`, a static helper takes a `HolderVoicePlanItemBinding`, an `anchorSelect` flag, a `PairBean` named `it` and a `WPageDataBean` named `item`. It branches on `it.anim` against `AnimType.REALTIME_WEATHER`, `MAIN_WEATHER`, `TIME_TITLE`, `TEMPERATURE` and `FINISH` to show or hide views in `binding.weatherBinding`. It fills the icon, temperature, description and wind text from `item.realTimeWeather`. Finally it writes `it.text` into the title, main-weather or temp view, depending on the anim type. Elsewhere in the adapter, a local named `currentPlayId` holds the result of comparing `AnchorStore.read(sessionId, "")` with `item.anchorId`. It gates the check-or-play logic on `voicePlanModel`.

Nothing is broken. The need is purely readability. Naming a parameter `it` is legal, but it is confusing: anyone reading the function body expects `it` to be a lambda's implicit parameter. The adapter also has its own `item` in scope, which makes `item` in this helper a real source of confusion when moving between the two. `currentPlayId` suggests a string ID, when it is actually a Boolean saying whether this row is the one playing.

I will rename the parameters to `pair` and `page`, matching their types `PairBean` and `WPageDataBean`. I will rename the boolean to `isCurrent`. The helper's signature keeps its order and types, so positional callers need no change. I still need to check whether any call site passes these arguments by name; if so, those labels must be updated. I considered a bigger cleanup, such as collapsing the repeated show/hide blocks into a table keyed by anim type. I rejected it here because it would mix a behavioural refactor into a rename. The goal is a change that can be checked by reading alone.

The same pass covers `PlayVoiceCallback`. Its `BiCallback` override currently takes `p0` and `p1` and casts them to `Boolean` and `PairBean` before forwarding to the typed overload. Renaming them to `success` and `pair` matches the typed overload's names. Kotlin allows parameter names on an override to differ from the supertype's, though it may warn, so this is fine for positional calls.

Edge cases: I have to watch for lambdas inside the helper body that used an implicit `it`. After the rename, any bare `it` would silently refer to a lambda argument instead. Every reference to `it.anim` and `it.text` must become `pair.`, including the final if/else that picks the target text view. The `realTimeWeather` reads, including `windDirection`, `windLevel` and `humidity`, must all point at `page`. A missed one would either fail to compile or, worse, bind to the adapter's `item` if the scopes overlap.

There is no new behaviour to cover, so a test mainly needs to pin down that nothing moved. For each anim type, the same views should be visible after binding as before. Each `pair.text` should land in the correct view: title for `TIME_TITLE`, main weather for `MAIN_WEATHER`, and temp view otherwise. The play path should still trigger only when the stored anchor equals the row's `anchorId`. A clean compile plus a quick manual pass through the voice plan screen would back that up.